The account-related keys (account type, auth token types, market/locale/OAuth data keys, global locale) can only be reached through the concrete session manager implementation. Code that depends only on the session manager abstraction should be able to use them without touching the implementation.

Today SessionManagerImpl uses ACCOUNT_TYPE, AUTH_TOKEN_TYPE_ESHOP, AUTH_TOKEN_TYPE_WEB, ACCOUNT_MARKET, ACCOUNT_LOCALE, ACCOUNT_OAUTH and GLOBAL_LOCALE. They probably live in its own scope, so any caller that needs the account type or a token type string, such as an authenticator or a screen building an AccountManager request, has to import the implementation class. That ties callers to one concrete class and makes swapping in a fake session manager in tests awkward. I move these constants into the companion object of the SessionManager interface and import them back into SessionManagerImpl by name. This keeps the implementation body unchanged instead of prefixing every use site.

The values must stay exactly the same, because accounts already stored through AccountManager carry user data under these keys and the account type. Changing a string would orphan existing sessions. Other places that import the old location probably need their imports updated; I still need to search the project for them. A test should check that the account type and token type values are still what they were.